A SimpleRatingBar declared in a layout ignores android:isIndicator. A bar meant only to show a rating still takes touches and changes its value. Declaring the attribute in XML should make the bar display-only, the same as setting isIndicator from code.

Right now isIndicator is a plain property that always starts as false. The constructor receives attrs but never reads android:isIndicator from it. So a layout that marks a bar as an indicator gets a bar that still sets the rating in half stars on touch and calls the listener. The review head's star bars are probably declared this way. The only way to get a read-only bar today is to set the property in code after inflation.

The smallest fix is to initialise isIndicator from attrs with getAttributeBooleanValue on the android namespace, defaulting to false. This needs no custom declare-styleable or styled-attributes lookup. When attrs is null, as with a bar built in code, the safe call yields null, and comparing to true keeps the default of false. Setting the property from code afterwards still overrides it. The class doc should say that the layout attribute sets it.

A test should check that inflated review-head bars show stars when shown. It could also check that a touch on an indicator bar leaves the rating unchanged.